The spinning progress circle draws its last spoke wrong. The twelfth spoke is meant to be fully opaque like the eleventh, but it gets an alpha value above 255, which the paint does not accept as a valid alpha, so the spoke can come out faint or inconsistent. The fade should rise from 85 at the first spoke and stay at 255 for the last two.

In `PrgCircleDrawable`, both loops that draw the twelve spokes compute `alpha = i + 5` for `i` in 0..11 and pass `alpha * 255 / 15` to `mPaint.setAlpha`. That gives 85 at i=0 and exactly 255 at i=10, but at i=11 it becomes 16 * 255 / 15 = 272, which is outside the 0–255 alpha range. The paint probably truncates this to the low byte or handles it in some other undefined way, so the final spoke of the ramp is not drawn as the strongest one. The comment above the first loop describes the ramp as ending at i=10 and says nothing about i=11, so it also needs updating.

I'll clamp the value with `min(255, …)` and import `kotlin.math.min`. I considered changing the divisor or the offset so that i=11 lands exactly on 255, but that would move every other spoke's alpha, including the 85 at i=0 that the test already checks. Clamping leaves all the other values as they are and only caps the last one. The same expression appears in the second drawing loop, so I'll fix both the same way to keep them consistent. The test already records the twelve alphas and checks that the first is 85. It should also check that the twelfth is 255.